The theme test in the settings suite does not catch what a user would see. It sets the radio buttons' checked state directly on a settings screen that is held from the start, so it never goes through a real tap. It also never looks again after night mode changes and the activity is drawn anew. It only checks the stored preference and the default night mode, not whether dark really looks dark. The test should drive the theme choice as a user does, follow the screen through each redraw, and confirm that the dark theme actually shows a dark background with light text.

Today eachThemeIsAppliedAtOnceAndAtTheNextStart gets a settings screen from the settings("anna") helper and keeps that one reference for the whole test. It flips CompoundButtons by setting isChecked on radioButton2, radioButton3 and radioButton, then asserts AppCompatDelegate.getDefaultNightMode() and the "theme" string in the pref_data preferences. Changing the default night mode recreates the activity. After the first switch, the held view probably belongs to a screen that is no longer shown. Setting isChecked on a detached view can still fire listeners, so the test passes without proving that a visible screen reacts to a real tap. It also asserts nothing about appearance, so a theme whose colours ignore night mode would slip through.

I want to sign in as anna and launch MainActivity with the "link_to" extra set to "settings". After each redraw I look up the SettingsFragment afresh through screen(main.get()), waiting until its view exists and isAttachedToWindow. A small local shownSettings() function does this so every step works on the screen in front of the user. I drive the choice by visible label ("Dark theme", "Light theme", "System theme") using the existing shown and tap helpers, rather than by radio ids. That matches what a user does, and it fails if the label is hidden or not laid out. I still check the initial state through R.id.radioButton being checked, since that is a plain read on the current screen.

For appearance, after choosing dark again I fetch the shown settings view. I assert that its background, read as a ColorDrawable, has ColorUtils.calculateLuminance below 0.1, and that the currentTextColor of the editText has luminance above 0.5. The ColorDrawable cast assumes the fragment's root background is a plain colour. If a theme gives it another drawable, the cast fails loudly rather than passing quietly, which I accept, but the layout is worth a look. This needs imports for ColorDrawable and ColorUtils.

Waiting through waitFor matters because recreation is asynchronous. Reading the fragment too early could return the old, detached instance. The later part of the test, which resets night mode to MODE_NIGHT_UNSPECIFIED and calls app.onCreate() to check the stored choice is read back, stays as it is.